The instructions screen, like the other screens, picks its images, sprites, fonts, text bundle and text strings by bare integers such as 22, 15, 19 or 4. Nobody can tell from the code which picture or font each number means, the same number points to different things in the image and sprite tables, and the load and free lists that must match are hard to check by eye. Each resource should be referred to by a readable name, with the screen's look and behaviour left exactly as they are, so future edits stop guessing at numbers.

Right now ScreenInstructions indexes everything with literals. beforeShow loads images 22, 15 and 17, loads sprites 19, 17, 15, 16, 18, 16 and 0, loads fonts 4 and 5 and text 0, then builds its body from hashed strings 1, 17 and 18 and its title from string 22. afterHide frees the same numbers. calculatePositions, the paint methods and the drag and scroll handlers then read Resources.resSprs, resImgs and resGFonts at those same positions. The code works, but only if every number is right in every place.

The trouble is that a number says nothing about what it selects. Image 15 is the light game border, while sprite 15 is the time bar. Sprite 16 is the button background, but image 16 is something else again. The comment in beforeShow already warns that the load and free lists must match exactly, or resources leak or get freed while still in use. Checking that by comparing rows of integers is the kind of job where mistakes slip through. The same numbers are repeated across ScreenGame, ScreenMenu and ScreenSelectPack, so one slip can break a screen far from where it was made.

I want named int constants in Resources, one per image, sprite, font, text bundle and text string id: IMG_BG, IMG_GAME_BORDER_LIGHT, SPR_TIME_BAR, SPR_MNU_FK, GFONT_MNU_GOLD, TEXT_MAIN, TEXT_MAIN_INSTRUCTIONS and so on. I'm not using an enum or typed wrapper. loadImages, loadSprites and freeSprites take int arrays, and resSprs and the other tables are plain arrays indexed by int. Static final ints drop straight into those calls and compile to the same values, so nothing at runtime changes. Names with a type prefix also separate the image, sprite and font spaces, which is the real confusion the numbers cause.

The main risk is an off-by-one in the mapping, so each constant has to hold exactly the number it replaces. I keep every list in the same order with the same entries, including SPR_BUTON_BG showing up twice in both the load and free sprite lists, so this stays a pure rename. Whether that repeat matters is a separate question. Not every integer here is a resource id. The sprite frame numbers (setFrame(9) for the back icon, frames 0 and 1), the color 0xd2c61c, the anchor value 20 and the line-height correction -2 are different kinds of value, and they stay literal. Only the values that select a resource get names.

This can't be done in just this file. The constants have to be added to Resources, and ScreenGame, ScreenMenu and ScreenSelectPack need the same treatment, since they share ids such as IMG_BG, SPR_MNU_FK and GFONT_MNU_BROWN. Any other screens that index Resources by number probably need it too, and I still need to look for them. Comments that name resources by number, like the one in ScreenMenu about sprites 0, 15 and 16, should be checked so they don't fall out of step with the names.

A test should check that each new constant equals the integer it replaces. It should also check that for every screen the set of ids loaded in beforeShow matches the set freed in afterHide. A quick visual pass over the instructions screen then confirms the same background, border, arrows, back key and text appear, and that scrolling still moves by half a GFONT_MNU_GOLD line.